In the car photo management fragment, the count of grid pictures (those whose showOrder is above 12 in picEntitie) is computed inline in two places: once after a single picture upload and once per picture in the multi-pick upload loop. The two copies can drift apart. The count should come from one place, so that both paths assign the next grid picture's showOrder the same way. Behaviour must not change.

Right now both upload paths in CarPhotoManageFragment walk picEntitie, count the entries with getShowOrder() greater than 12, and then call addbean with that count plus 13. The loops are identical apart from the index name. The multi-pick path recounts on every iteration, so each picture gets the next order. Two pictures already in the grid give the new one 15, and an empty grid with three picks gives 13, 14 and 15. The duplication is the only problem. If someone later changes the threshold or the base in one copy and forgets the other, single and batch uploads will number the grid differently.

I'll move the loop into a private gridCount() method next to addbean and have both call sites use gridCount() + 13. That way the per-iteration recount in the batch loop still happens, because the method reads picEntitie fresh on each call. I could also keep a running counter field, but it would have to stay in sync with every add and removal, and syncGridOrder probably reorders entries too. Counting on demand avoids that. CarDetailsPhotoActivity has the same duplicated loop over picAll, so I'm applying the same extraction there. A test should pin the orders: 15 with two existing grid entries, and 13/14/15 for three picks into an empty grid. It should also check that entries with showOrder of 12 or below are not counted.